When I close an unsaved transfer and answer Yes to "save first", the tab closes even if the save is refused, for example because stock would go negative. The unsaved transfer is lost. A refused save should leave the tab open so the user can fix the entry.

In the close handler of JpanelTransfert, the Yes branch of the confirm dialog calls Sauvegarder(0) and then unconditionally removes the panel from aa.jTabbedPane1. The No branch removes the tab, and Cancel or dismissing the dialog keeps it open. When Sauvegarder refuses, as with the "Valeur Négative dans le Stock" message when a quantity exceeds stock, the user sees the error and the tab disappears anyway, so their work is discarded. The fix is to remove the tab only when Sauvegarder reports success. It returns a boolean that the handler is ignoring, so gating the removal on it is the smallest change. I should probably check that every refusal path in Sauvegarder returns false rather than true.

In StockTest, the test builds transfer T36 with product P1 and a quantity of 8, which should be beyond available stock. It answers Yes, clicks Fermer, and asserts two things: the negative-stock message for P1 is shown, and the panel is still in the tabbed pane.